The upload function classes for health data (temperature, sleep, pressure, heart rate and others) implement a project-local mapping interface and call a project-local equality helper. These wrappers duplicate what the AndroidX and Kotlin libraries the app already ships provide. They also keep these classes from being passed straight to code that expects the standard AndroidX function type. The classes should rely on the standard library types instead, and each upload path must behave exactly as it does today: same domain registration, same endpoint, same follow-up handling.

In this class each `TemperatureUploadFunction` constant carries a `kind`, and `apply` switches on it. Kind 3 takes a list and uploads it through `uploadSportData`. The default branch uploads through `uploadSleepData`. Before each upload it checks `Equality.areEqual("YoungFit", "YoungFit")` and then registers `DomainConfig.apiBaseUrl` under the "YoungFit" key with `RetrofitUrlManager`. The class declares `Mapping`, the RxJava `Function` and `Consumer`. The problem is not in that logic. It is the two in-house types: `app.arch.Mapping` plays the same role as `androidx.arch.core.util.Function`, and `app.util.Equality.areEqual` appears to do the same job as `kotlin.jvm.internal.Intrinsics.areEqual`.

My plan is to swap both for the library types. The class will implement `androidx.arch.core.util.Function` in place of `Mapping`, and the two comparison sites will call `Intrinsics.areEqual`. Because the AndroidX interface's simple name clashes with the imported RxJava `Function`, I'll write it fully qualified rather than importing it. I'm not deleting `Mapping` and `Equality` from this file alone. The sleep, pressure and heart-rate upload classes use the same pattern and are moving the same way, so it makes sense to do them all together. After that, I still need to check whether anything else refers to the old types before they can go.

Edge cases: `apply` now has to satisfy both the AndroidX and the RxJava signatures at once. I need to confirm it still compiles against both, especially regarding declared exceptions. `Intrinsics.areEqual` is null-safe. The old helper probably is too, but I should confirm. Either way, both arguments here are literals, so the result can't change. The comparison against "AwsS3" is never reached with these literals, and I'm keeping that branch as it is rather than widening this change. A test should pin down that kind 3 calls `uploadSportData` and the default kind calls `uploadSleepData`. It should check that "YoungFit" is mapped to `apiBaseUrl` before each call, and that the constants can be assigned to the AndroidX function type.